Code that falls back to an identity local-to-canvas transform for art paths and warp deformers no longer lines up with the current shape of the transform API and the art-path line helpers. The identity fallback is now exposed as a property rather than a factory call, and the segment-finding helper now sits in a builder package instead of a geometry package. Callers need to follow both changes so the project builds and keeps behaving as before.

In ArtPathHandler, two places ask the model for the target deformer's transform through getDeformerTransform and fall back to ITransformBetweenLocalAndCanvas.identity() when it returns null. The result is passed to calcLineSegmentInterpolatedPointsOnCanvas, and in one place SegmentFinder.nearestSegment then picks the segment nearest the pointer. Both call sites and the SegmentFinder import point at the old API: identity is probably now a property, maybe a single shared instance rather than a fresh object per call, and SegmentFinder has moved from the Line.geometry package to Line.builder. So I update the import and change both fallbacks to the property form. I don't wrap the old call in a helper. Other callers such as ArtPathCutTool.findNearestSegment and BezierWarpHelper need the same one-token edit, so one consistent style across callers is cleaner.

If identity is now a shared instance, I need to confirm nothing down the path mutates the transform it receives. calcLineSegmentInterpolatedPointsOnCanvas and the BezierWarpHelper code that writes into outPoint should only read from it. I still need to check that. There should be no change in behaviour: a path whose target deformer has no transform should keep mapping local coordinates straight onto the canvas. A test should pin that down by checking that nearestSegment gives the same segment index for a path whose deformer is missing, both before and after the change. The project build will catch any other callers of the old identity() form or the old import that still need updating.